In ShootGame, the getTexture helper uses cryptic names: a parameter `tn` and a local `s`. That makes the name-to-path normalization harder to follow than it needs to be. Make the names say what they hold, with no change in behavior, so the loader is easier to read and maintain.

Right now getTexture takes `tn` and builds `s` from it. It lower-cases the name and appends ".png" unless the name already ends in ".png" or ".jpg". It then queues the file on the asset manager `am`, spins on `am.update()` until loading finishes, sets Linear min and mag filtering, and returns the texture. The Javadoc already talks about a name turning into a file path, like "Hero" becoming "hero.png". So I'll call the parameter `name` and the local `path`, which matches that description and makes the steps read naturally.

This is a pure rename. The extension check, the busy-wait, the filter call and the double `am.get` lookup all stay exactly as they are. I considered tidying the repeated `get` into one call, but that goes beyond a naming cleanup, so I'm leaving it. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. A test only needs to confirm that names like "Hero" and "bg.jpg" still resolve to the same paths as before.